Code that reaches the app-wide config manager goes through an accessor named onUpgradeSkipped(). It reads like an upgrade-prompt callback, not a way to get the shared instance, and it is easy to misuse. Callers should use the conventional singleton accessor, as UserManager already does. The steward service dialog should also build on the shared dialog base class in the common core module.

StewardServiceDialog calls AppConfigManager.onUpgradeSkipped() in two places. One is in initDialog, which loads the butler services when the loaded flag is not yet set. The other is in the menu click handler, which calls the selected service's phone number and then tracks a "首页-客服" event. The name says nothing about returning the manager, and the same call is spread through RefersActivity, HomeFragment, the login screens, HeadLineDetailActivity and SearchActivity. Elsewhere the code already reads UserManager.getInstance(), so AppConfigManager.getInstance() is the consistent choice. I'm switching every call site in one pass rather than keeping onUpgradeSkipped as an alias, so the misleading name stops spreading. I still need to check whether onUpgradeSkipped does anything beyond returning the instance. If it has a side effect, that must be kept or moved somewhere deliberate.

The dialog also extends the app-local com.ixlero.tongke.ui.base.BaseDialog. I'm pointing it at com.common.core.dialog.BaseDialog. I have to confirm the core class offers the same constructor and whatever helpers this dialog relies on, such as getContext(). A test should confirm three things: the dialog still loads services only once, a menu click still dials service.tel, and the tracking label is still built from services.get(pos).name.